Two test classes, MainActivityTest and AccountOauthManagerTest, each carry their own identical private helper for building a RegistInfo from account, password, mobile and vcode. The duplication should go, leaving one shared helper that both can reuse, so future changes happen in one place.

Right now MainActivityTest and AccountOauthManagerTest each define a private info(account, password, mobile, vcode). The two bodies match: both create a RegistInfo and call its four setters. AccountTestSupport already acts as the shared test helper class in the account package. It exposes a manager factory that uses RuntimeEnvironment and the account.server.url property. So a public static info there is the natural home, and both tests can static-import it. MainActivityTest sits in a different package, com.alnoren.step.bird, so the helper has to be public, not package-private. If that class itself is accessible from there, which the existing import suggests, that should be enough.

After moving it, I drop the private copies and the now-unused RegistInfo imports in both tests, and add the static imports. The retrieve-password test in AccountOauthManagerTest can inline the call instead of holding it in a local variable. The behaviour stays the same, so the existing tests passing unchanged is the check.